In the "my created" list fragment, when fetching the next page fails, whether through a thrown error or a server failure message, paging stays stuck and never loads again. A network error also fails silently. Further scrolling should retry the load, the user should see the same failure toast in both cases, and a response with no data should not crash the page.

Today the request callback handles failure in two ways. onFail shows the "数据获取失败，请联系管理员!" toast but leaves the `loading` flag alone, and onError has an empty body. The `loading` flag probably guards against firing a second page request while one is in flight, so if it stays true after a failure, every later scroll-triggered load is skipped. I'll set `loading = false` in both failure paths and give onError the same toast as onFail, so the two paths behave the same. I'm keeping the existing message text rather than adding a separate one for network errors, since the user's next step is the same either way.

In loadMoreData, `result.get("data")` can be null when the server returns no list, and `joinList.addAll(null)` throws a NullPointerException. I'll only add to the list when it is non-null and leave the adapter creation and notify step as they are. A test should check that after onError or onFail the next scroll triggers a request again, and that a response without "data" doesn't crash.